The data-binding inverse listeners call helpers and types with unclear, cryptic names, such as `BindingAdapters.getTextString`, the `androidx.lifecycle.b0_2` holder and its `i(...)` method. These listeners should use the standard androidx data-binding and LiveData APIs instead, so the classes are readable and build against the real libraries.

Today `PasswordInverseListener.onChange()` reads the text of `binding.passwordET` through `BindingAdapters.getTextString` from an `adapters` package. It then takes `mViewModel`, a `CreatePasswordViewModel`. If that is non-null, it fetches `getNewPassword()` as an `androidx.lifecycle.b0_2` and, when the holder is non-null, calls `i(...)` with the string. The names `b0_2` and `i` are unclear. What the code evidently does is write a value into a LiveData holder, so I'm switching to `TextViewBindingAdapter.getTextString`, typing the holder as `MutableLiveData`, and calling `setValue`. I'm doing that rather than keeping a local `BindingAdapters` shim, because the androidx adapter already provides the same text-to-string read.

The null handling stays as it is: a null view model or a null holder still drops the edit. The same rename has to go through the sibling listeners (`PasswordChangeInverseListener`, `CurrentPasswordInverseListener`, `ConfirmPasswordInverseListener`, `PasswordTextListener`, `NewPasswordTextListener`, `UserIdTextWatcher`) and the Kotlin binding's imports. `getNewPassword()` probably needs to be declared as returning `MutableLiveData`, which I still need to check. A test should pin that typing into the field sets the view model's new-password value, and that a null view model is tolerated.